The connector test class still carries job-list codes in its names and comments. The class Javadoc starts its items with "J22", "J23" and "J24", and the test methods begin with "j22", "j23", "j24" and "j26". These codes say nothing to someone reading the tests or a failure report. The region and shop-start tests carry the same kind of prefixes. The names and comments should describe only the behaviour under test, with no numbering, and the tests themselves should stay exactly as they are.

In ConnectorJobsTest, each test method name has a job number in front of a description that already explains itself. Examples are j22MessagesHelpAndWebPage and j23TripFromPlannerShowsOfferAndPresetsPurchase. The class Javadoc lists J22, J23 and J24 too. Those numbers refer to a job list that is not part of the code, so they only add noise. When a test fails, the first thing the report shows is the prefix, not the behaviour. I will drop the prefix and lowercase the first word: messagesHelpAndWebPage, tripFromPlannerShowsOfferAndPresetsPurchase, connectorFunctionsReturnOk and menuOpensIndividualLinkRegionsAppStoreTokenAndFinish. The class Javadoc keeps its three descriptions with the codes removed. I am not moving the numbers into comments, because that would keep the same reference in a less visible place.

The test bodies do not change, so coverage stays the same. The other test classes need the same cleanup for consistency. RegionJobsTest's class Javadoc loses "J11:", and in ShopStartTest both the class Javadoc and the Javadoc on backgroundRefreshReloadsTariffAndLocationUpdatesArrive lose their J10 and J25 markers. Before finishing, I should search the project for any remaining references to the old method names. Run configurations, test filters or documentation may point at them, and a renamed JUnit method would make such a filter quietly match nothing. A later full test run should report the same number of tests, now under the new names.